The profile edit binding refers to its divider view by a field name, dividerView, that probably does not match what the base ProfileEditBinding declares, so it likely fails to compile. The divider should still have its binding tag cleared and its visibility follow the profile state.

ProfileBinding2 clears the binding tag on this.dividerView in its constructor. In executeBindings, whenever dirtyFlags & 0x7 is set, it passes that field and the recomputed state to ViewBindingAdapters.setVisibleIf. The id-table comment says slot 1 is the divider, found through its binding tag. The parent constructor probably assigns that view to a field named divider, so dividerView does not resolve. I want to check ProfileEditBinding to confirm the exact name.

I will point every reference at the inherited divider field and fix the comment to match. I am not declaring a dividerView field in the subclass. Nothing would assign it, so it would stay null, and it would duplicate the parent's view. Other generated bindings in the project appear to have the same kind of mismatch, for example cardLayout versus bottombar and extraText versus valueText. Those are being fixed at the same time. A test should inflate the profile layout and check two things: the divider's tag is null after binding, and its visibility toggles when the state changes.